In the course screen, the method names say something other than what the methods do. The one that reads the intent extras and starts loading the course is called bindNetService. The one that runs the press-back-twice-to-exit confirmation is called unbindNetService. The handler field is named handler2, and the gamepad B button is matched by the raw number 97. Misleading names like these make the back and exit behaviour easy to break by accident. The screen should behave exactly as it does now, but its names should say what each part really does.

Today onCreate creates a CourseHandler stored in handler2 and then calls bindNetService. That method binds no service. It reads the intent, including the unit_isMy flag, and begins loading the course. unbindNetService arms exitPending and shows the "press back again" toast. It posts a ResetFlagRunnable after 2000 ms, and on a second press it posts an ExitRunnable after 400 ms and broadcasts "stop". The key switch sends both case 97 and KEYCODE_BACK to it. The names probably came from a shared pattern across activities. VideoplayActivity and WelcomeActivity each reuse bindNetService and unbindNetService, and PayforDialog3 reuses unbindNetService, for unrelated work, so I am renaming those along with this file.

I'll call the loader loadCourseData and the exit method confirmExit. The field becomes plain handler, since this class has no other handler it could be confused with. Android's value 97 is KeyEvent.KEYCODE_BUTTON_B, so using the named constant keeps the behaviour and makes the gamepad intent clear. I'm keeping B and BACK as two separate cases that both call confirmExit, not merging them. That leaves the switch's shape as it is.

Only the exit method is public, so callers elsewhere may use its old name. confirmExit is a public method, and anything outside this class that calls unbindNetService on CourseActivity still needs a look. ResetFlagRunnable and ExitRunnable take the activity, and they or CourseHandler may touch handler2 or the old method names, which also needs checking. A test should pin the existing behaviour. A single BACK or B press sets exitPending and shows the hint. A second press before the reset schedules the exit and sends the "stop" broadcast. After the 2000 ms reset, one press only re-arms the flag.